The generated Endless form classes reach shared cached objects through several differently named holders. Depending on the class, this is Cache.instance, Cache.exprCache, Cache.nameCache, Cache.constants or Cache.chunk1/chunk2, and the member names vary just as much (elseActions, actions18, field448Name, fieldName905, extFunArg182). The same shared empty else-action list appears under several names. This makes the classes hard to read, compare and keep consistent. Every Endless class should refer to the cache through one uniform naming scheme, so that identical shared objects look identical everywhere and no behaviour changes.

This Endless class builds its attribute expressions and sub-nodes against a shared Cache. The ExprIf restrictions on attr[458] and attr[475] pass new ActionList(Cache.instance.elseActions) as the else branch. So do the larger validation ExprIfs that reset attr[464]/attr[465] and attr[481]/attr[482]. The field sub-nodes 4 through 10 and 12 take their name arrays from Cache.instance.field448Name, field450Name and so on, up to field486Name. Sub-node 11 builds its own String[] inline for "F49".

The neighbouring classes do the same thing with other names. Saldo8 uses Cache.exprCache.elseActions and Cache.nameCache.field464Name. Saldo4 uses Cache.constants.elseActions. Saldo16 uses Cache.chunk1.actions18, Cache.chunk1.extFunArg182 and Cache.chunk2.fieldName905. Every one of these spots hands the same kind of shared else-action array to ActionList, so one object has at least four spellings. That is the inconsistency I want to remove. The project is moving to a single layout: Cache.c1 and Cache.c2 as the holders, ea<N> for else-action arrays, ta<N> for typed external-function arguments, and f<N> for field name arrays.

For this file that means every else branch becomes Cache.c1.ea18. Saldo16 already used actions18 for the same role, and the other classes move to ea18 as well. Each field name reference becomes Cache.c1.f<id>, keyed on the field's own id (f448, f450, f453, f456, f467, f470, f473, f486). Because the id is the same as the numeric argument passed beside it, a mismatch is easy to spot.

I am deliberately not trying to be more clever here. One option is to give every Endless class its own local constants. Another is to keep the per-class holder names and add aliases. Either would keep several names alive for the same object, which is the very problem. The inline String[] for sub-node 11 stays inline. It is not part of what these classes share, and moving it is outside a renaming pass.

The else arrays are shared, so anything that mutates them in place would affect every user. That is already true today, since the same array was reachable under several names. Renaming neither adds nor removes sharing, provided Cache.c1.ea18 holds the same contents the old elseActions members did. I still need to check that in the Cache definition. I also need to confirm that each f<id> holds exactly the array the old field<id>Name held, especially for ids where two classes might have disagreed.

The Cache class has to gain or rename its members so that c1 and c2 expose ea18, ta182 and the f<N> entries. Every Endless class must switch over together, otherwise the build breaks on the removed names. I should grep for instance., exprCache., nameCache., constants. and chunk1./chunk2. afterwards to catch leftovers. A useful test builds a form with these Endless sections and checks two things. First, each field's name array matches what it had before. Second, the restriction ExprIfs still evaluate with an empty else branch, which confirms that the behaviour is unchanged across the rename.